In the repository screens, a document row has a download icon at its end, but the support-jobs test doesn't check that it is visible. A hidden icon could break downloads for a user like Ana while the test still passes, because the test clicks the view directly. The test should confirm that the icon is visible before using it. It should also check that the row's description mentions the download icon.

Right now the test browses into the repository and checks the row texts as "Org chart.pdf Who is who". It then opens Policies and Travel, takes the last child of the "Travel policy.pdf" row and calls performClick on it. performClick fires even when the view is GONE or INVISIBLE, so the test would pass even if the app hid the download icon. A user could never tap it. The rows string also says nothing about the icon. So the test accepts a regression that takes away the only way to download.

I'll keep the last child in a View variable (this needs the android.view.View import). Before clicking, I'll assert that its visibility is View.VISIBLE, with a message naming the icon Ana sees. I'll also expect the document row in the content frame's RecyclerView rows to read "Org chart.pdf Who is who Icon download", while folder rows keep their two texts. That ties the icon to documents only. The wording "Icon download" probably comes from the image's content description as AppDriver.rows reports it; I still need to check that. The existing DownloadManager request checks stay the same after the click.